Reading a stored string preference currently goes through an accessor with an unclear numbered name, SharedPrefs.getString2. Production code such as the camera request host lookup and the API base URL builder use it, and so do the tests. The name tells a reader nothing about why it differs from a plain getter. The string read should go by the ordinary name, SharedPrefs.getString, everywhere. The stored values and fallback defaults must stay exactly as they are.

Today every place that reads a saved string calls SharedPrefs.getString2 with a context, a key and a default. CameraRequest.init uses it to load the gateway host, falling back to AppConfig.GATEWAY_IP, and ApiUrls.url uses it to prefix the API base URL. Many tests (camera jobs, live view, device join, wifi connector and the two file browsers) assert on keys like product_info, product_id, fw_version, wifi_ssid and c_model through it. The numbered suffix is unclear and invites confusion with whatever a plain getString would be. I'll make getString the string accessor and move every caller to it, keeping the same argument order and defaults.

The risk is a clash with an existing getString that behaves differently, for example over how missing keys or the default are handled. That needs a look inside SharedPrefs before I repoint everything, and leftover getString2 call sites need a search. This file's tests only switch the accessor name. The menu-info test should still wait for fw_version to be non-empty and then read product_info, product_id and fw_version. The product-info test should still see "Recorder:RC:R1:EU:1.0" and "EU". Those assertions already pin down the behaviour: the values written by the loaders must read back unchanged through the renamed getter.